Several test classes each carry their own private copy of the same helpers: answering an arcade title or result page, holding a key until a condition holds, deleting a directory tree, and running the test's main in a second JVM to read its last printed line. The copies are identical apart from names, so a fix to one has to be repeated in every other. Arcade tests also cannot reach the arcade list's column for a mode without choosing a level straight away. These helpers should live in one shared place where any test can use them.

At the moment the shared Harness offers startArcade, which goes to the main menu, opens the arcade list, moves right until the column matches the mode, and then chooses a level, all in one step. DigPumpTest and FormationShooterTest each define an answer that waits until CourseCanvas.cursorY2 is above 15 and then presses FIRE. DigPumpTest has a hold that presses a key, waits for "the move" for up to 10 seconds, and releases it. FormationShooterTest writes out the same press, wait and release inline while aiming. SettingsTest and GolfRestartTest each have their own deleteTree and a nearly identical routine that starts java from java.home with the current class path, user.home and headless mode, reads every line of output, and returns the last one.

I'll move all of these into Harness. Since the duplicates differ only in the class name passed to the child JVM and in the wait's label and timeout, the shared versions take a Class<?> (using getName) and, for hold, a description and a timeout in seconds. That way DigPumpTest keeps "the move" with 10 seconds and FormationShooterTest keeps "the aim" with 5. I'll split startArcade so that it calls a new toArcadeColumn(mode) and then choose(level). Other tests can then stop on the column and act on it themselves. lastLineOf keeps the stderr redirect and the waitFor on the process, and it still returns null when there is no output, the same as the old copies. The Harness file needs imports for BufferedReader, File and InputStreamReader, and the callers can drop their BufferedReader and InputStreamReader imports.

This is a refactor, so the existing tests are the check. The settings and restart tests should still read "1 0" and the saved total from the child JVM. The dig and shooter tests should still answer their pages and aim within the same timeouts.